The MPP readers build their integer-keyed lookup tables on the older ItemMap collection. Other code is moving to the standard Dictionary type in the collections package. This reader's field-id cache should use that type as well, so the codebase relies on one map implementation.

ExtendedAttributeIdReader keeps a private cache field that buildCache fills with field ids, mapped through the project's id tables for the reader's entity type. Both the field and buildCache's return type are declared as ItemMap<Integer, Integer>. The switch on getEntityType and the lookup logic are fine. The only problem is the collection type. It should be Dictionary from com.aspose.tasks.private_.collections, which is what the other readers are switching to. I'll change the field type, the return type of buildCache, and the import. I'll leave the StringUtil import and the reader behaviour alone.

Other classes are making the same swap at the same time: IntPairTableReader, ValueReaderBase, BaselineContext, ShiftTable, TypeHandlerRegistry, and ResourceAssignmentFieldMap, whose populateAssignment parameter becomes Dictionary. I still need to check that the body of buildCache constructs a Dictionary. I also need to check that Dictionary's get_Item and addItem behave like ItemMap's, especially when a key is missing or added twice. A test should read extended attributes for each entity type and confirm the mapped ids are unchanged.